In the circular column screen, pressing calculate with any input field empty or not a number throws an uncaught NumberFormatException. The user gets no result and no explanation of what went wrong. Instead, the screen should tell the user to enter a number in each field, show no result, and keep running. The rectangular column and beam screens should behave the same way.

Today calculate in CircolumnActivity reads the spinner values for fck and fy, then calls Float.parseFloat directly on the diameter, cover, axial load and the two moment strings. An empty field or text like "4o" makes parseFloat throw NumberFormatException. Nothing catches it, so the handler fails before any output is set. The spinner values come from fixed items and can stay outside any guard. Only the five typed fields need handling. I declare D, c, p, mx and my before a try block, parse all five inside it, and on NumberFormatException write "enter a number in each field" to fname and return. Returning before the factored loads are computed keeps the rest of the method unchanged and leaves the results unset.

I'm doing it this way rather than checking each string for emptiness first, because an emptiness check would still let non-numeric text through. Catching the exception covers both cases with one path. The rectangular column screen gets the same treatment with the same fname message. The beam screen shows a toast instead, "Enter a number in each field!". The method's doc comment also needs updating to describe the new behaviour. A test should cover three cases: an empty field on the beam, which should raise the toast; an empty field on the rectangular column; and a non-numeric "4o" on the circular column. For both columns it should check that fname shows the message and that result views such as tvr2 and tvr30 stay empty.